The start-screen test pins the first list button's exact label, "Vyasaraja Anjaneya", so any rewording of that label breaks the build. The check should keep confirming the five buttons and the last one's label without locking in the first. Stray comments and the screenshot run's label printing should also go.

Right now startShowsOneButtonPerList asserts that there are 5 buttons, that child 0 reads "Vyasaraja Anjaneya" and that child 4 reads "Maharashtra". The first label is display copy that may well be reworded, and asserting on it couples the test to wording rather than structure. Dropping that one assertion keeps the count and the last-button check, which still show that one button is built per list. I'd rather not swap in a new expected string, because that would leave the same brittleness in place.

The javadoc on open(int) and the explanatory comments in the StartApp screenshot class and TempleDetailsBinding add little, so I'm removing them. StartApp also loops over the buttons and prints each label, which is probably leftover debugging. Removing that loop leaves its ViewGroup and Button imports unused, so those go too. The test still needs to pass with exactly five children and "Maharashtra" at position 4.